When the scanning screen is paused, the background decode thread keeps running and is never stopped. Each pause and resume cycle can leave another live thread behind. Pausing should end that thread cleanly, and resuming should still leave a working recognizer handler.

Right now quitSynchronously sets state to DONE, stops the camera preview, and clears the pending decode_succeeded, decode_failed and decode messages from this handler. It never tells decodeThread to stop, so the thread's looper keeps running after the activity pauses. The fix is to send ProId.quit to the decode thread's own handler and then join the thread. Doing it after stopPreview means no new preview frames get queued. Doing it before the removeMessages calls means any result the thread posts while shutting down is still cleared afterwards. I probably also need to check that the decode handler really reacts to quit by quitting its looper. If it doesn't, join will block forever.

I catch InterruptedException and carry on, because pause has to finish either way. A test should pause the activity and assert that the decodeThread field read from the recognizer's handler is no longer alive. It should then resume and assert that the recognizer still has a handler.